The callers of the shared `runRxLambda` helper still use old named arguments (`api`, `onSuccess`, `onResponse`), an explicit type argument, or a callback type that no longer matches. The build fails. Update the chapter list and other call sites so they compile against the helper's current parameter names and signatures, with no change in behaviour.

In this presenter, `getUserGold` and the chapter list load both call `runRxLambda` with the named arguments `api =` and `onSuccess =`. The helper now probably names those parameters `observable` and `onNext`, so these calls no longer resolve. I only need to rename the two arguments at each call site. The lambda bodies stay as they are: the `it.code == 200` check, the gold value falling back to 0, and `baseView?.hideLoading()` at the start of the chapter callback. I could switch to positional arguments, but keeping named ones makes each call clearer and matches the helper's new vocabulary.

The same mismatch probably affects other callers. WebViewActivity passes `onResponse`. LoginActivity passes an explicit `<Boolean>` type argument. MessageDetailPresenter has a callback that probably has to accept a nullable `Any?`. All of them need the same alignment. A test should check that the gold callback still gets 0 when the data is missing. It should also check that a non-200 chapter response still hides loading.